Tests that reset the mock services at startup sometimes hang. If the previous test left work on the Swing event thread, such as an editor looking up its kit, resetting the global lookup from the test thread can deadlock with it. Test setup should reset services without this risk.

Today ConsoleTestSupport.start() calls MockServices.setServices(Dialogs.class) straight from the test thread, and EditorTestSupport.start() does the same after delegating to it. The reset runs while the event thread may still be finishing work queued by the last test, for example an editor resolving its kit through the lookup. The two threads then block each other and the suite hangs. The simplest fix is to do the reset on the event thread itself, where it queues behind any pending work. The class already has an edt(...) helper, which I'm probably right to reuse, and it must propagate exceptions because start() declares throws Exception.

I'll put a public varargs setServices in ConsoleTestSupport, with a comment explaining the deadlock, and have start() use it. I'll also switch EditorTestSupport to it so no caller still touches MockServices directly, and drop its now-unused import. Any other direct callers elsewhere still need checking. A test should start an editor-backed test and then run start() again to confirm it no longer hangs.